Placeholder string formatting is spread across several helper imports with different package names: resources, textformat, resourcestrings and strings, all exposing getFormattedString. Callers in the store component and the dalnovo feature should all use one shared formatting helper instead, so that behaviour and imports stay consistent.

In PickupPointHoursView, when hours.dayRange has more than one entry, the range label is built by calling the getFormattedString extension imported from resources. It fills R.string.storecomponent_pickup_point_store_hours_range_date_format with named pairs, "initialDateState" for the first day and "endingDateState" for the last. A single-day range returns the day unchanged. The other call sites in the store and dalnovo modules import the same-named function from several different packages, so it is unclear which behaviour a given file gets.

I'm moving this file to app.ui.context.ResourceUtils and calling ResourceUtils.getFormattedString with context as the first argument. The resource id and the named pairs stay the same, and the old resources import goes. I'm not wrapping it in a local extension. Sibling files such as WeekHours make the same call, while a couple of dalnovo files import the member directly instead. A test should check that a multi-day range still puts the first and last day in the right placeholders.